The digest authenticator reads the server nonce and the client nonce through static-style calls on DigestState, passing the state in. DigestState only offers synchronized instance getters, so the authenticator should read both values directly from its state object so it builds against it.

Right now the authenticator reads the nonce in two ways. Its guard checks `DigestState.getNonce(state)` for null, but later it calls `state.getNonce()` on the same object. The client nonce is read with `DigestState.getCnonce(state)`, next to instance calls such as `state.hasQop()`, `state.getOpaque()` and `state.getNonceCount()`. DigestState has no static accessors that take a state. Its getters are synchronized instance methods. So the static-style calls do not match the class, and they are the only odd ones in this file. I'll switch both to `state.getNonce()` and `state.getCnonce()`. I won't add static wrappers to DigestState, since they would only pass the call through to the instance.

The guard keeps its meaning: it still returns false when the nonce is null, or when the scheme, credentials or realm are missing. I should search the rest of the project for any other `DigestState.getX(state)` calls. A test should check that a state with no nonce makes the authenticator return false. With a nonce and a client nonce set, the values the authenticator reads should be the ones stored on that state.